When an index file is damaged, the "Please reindex index expression …" error should name the index expression so the user knows which index to rebuild. It probably does not show that text now, which makes the message hard to act on.

IndexNode throws an SQLException with code 143360 in two cases while it walks up through parent nodes. The first is when the node depth goes beyond MAX_DEPTH. The second is when it finds recursive information. Both messages start with "Please reindex index expression " and then append table.expression, followed by parent.position. My guess is that the expression field holds something other than the plain expression text the user wrote, while table.value holds that text. That would explain why the message does not point clearly at one index. I still need to confirm what each field holds on the index's table object before I switch.

The fix is to append table.value in both messages. I will keep the rest of each message, the position and the error code exactly as they are, so anything matching on them still works. I should also check what table.value holds for an index that was opened but never parsed. If it can be null, the message would read "null". A test should use an index with a self-referencing node and check that the message contains the expression string, the position and the code 143360.